Every integration test in the contract module repeats the same Spring Boot setup. Each carries the same class annotations, its own autowired MockMvc and JdbcTemplate fields, and the imports that go with them. Tests should share one common setup instead, so that changing how the application context or test tooling is configured means touching one place, not every test class.

Right now ContractSupplierLadderServiceTest, like its siblings in the service and ability packages, is annotated with @SpringBootTest and @AutoConfigureMockMvc. It declares private autowired mockMvc and jdbcTemplate fields, and its call helper posts to ROUTE through that mockMvc. Since the annotations and fields are copied verbatim across classes, I want one base class in com.zenronix.contract, JobTest, that carries the annotations and exposes mockMvc and jdbcTemplate to subclasses. An interface or composed annotation would cover the annotations but not the injected fields, so inheritance fits better here.

In this class I extend JobTest and drop the annotations, the two fields and the now-unused Spring imports (Autowired, AutoConfigureMockMvc, SpringBootTest, JdbcTemplate, MockMvc). MediaType stays because call still uses it. The fields in JobTest must be protected, or at least visible across packages, because subclasses live in the service and ability packages. The field names must stay the same so the existing bodies compile unchanged. A shared base also probably helps Spring reuse one cached context across these tests. What needs pinning down is that the existing tests still pass unchanged.